Decrypting an RC4 CryptoAPI stream with Rc4Cipher.decrypt never returns once the buffer has data, so anything that reads such files hangs. It should decrypt every 512-byte block with the key for that block's number and keep the unencrypted leading bytes unchanged.

Right now the decrypt loop in Rc4Cipher derives the key for the first block and then spins. When keyOffset is below length it just continues, and nothing ever advances keyOffset, so any non-empty block loops forever. Even when that branch is skipped, nBlock goes up but no bytes are processed and no new key is derived. The fix is to run the block loop properly. On each pass, call cipher.process on the current slice and advance keyOffset by length. When keyOffset reaches buf.length, copy backup over the first currentOffset bytes, if there are any, and return. Otherwise bump nBlock, recompute the remaining length capped at blockSize, and derive that block's key.

Restoring the prefix from backup, rather than starting the keystream partway in, keeps block boundaries aligned to the start of the buffer. A short final block needs the cap. The test builds 600 bytes, so one full 512-byte block under key 0 and an 88-byte tail under key 1, with an 8-byte plain prefix. It asserts a full round-trip, with a timeout that catches the hang.